Several names in the launcher and game stage hide what they hold. The level-end dialog is called `builder`, the restart counter `count`, the action resolver `interfaceDialog`, the timer flag `flag`, and several body fields are misnamed. The tests read these fields directly, so they inherit the confusion. I want clear, descriptive names everywhere so the code and tests are easier to read and maintain.

Today `AndroidLauncher` keeps the win/game-over dialog in a public field named `builder`. It is a `Dialog`, not a builder. The interstitial logic increments a bare `count`. `GameStage.flag` really records whether the timer has started. In `GameStage`, `bottleModel` and `mainCircle_body` don't describe their bodies, and the loop over ellipse objects calls each item `rectangleObject`. I'm renaming these: `builder` to `levelDialog`, `count` to `restartCount`, `interfaceDialog` to `actionResolver`, `flag` to `timerStarted`, `circle1` to `winCircle`, plus the body fields. I'm also typing the ellipse loop variable as `EllipseMapObject`, which removes the cast and the unused `MapObject` import.

This is a pure rename, so behaviour must not change. The restart counter still triggers the ad at `restartCount >= 3` and resets to 0. Because the tests reach into these public fields, every test reference has to move too. In `GameTest` that covers `assertCleared` and the restart/next clicks, and `AndroidLauncherTest` needs the same. I'd also still check any other callers of `GameStage.flag`. The existing tests passing unchanged in logic is the check that nothing changed.